SubclassifiedIndex does not reliably work as a key→values index over a class hierarchy. Its cache is a sequence of key nodes, but lookups, pair additions and subtype removals go through helper types and result types that do not match that sequence. Calls can pick the wrong overload or fail on a cast instead of returning the list of changed keys with their visible values. Lookups for a key, for a key/value pair and for subtypes should give consistent, readable results. A fresh instance should start with an empty cache of the right kind, and toString should still list the index and its cached keys.

Today each of computeLookup, computePair and computeSubtypes first scans the cache with a filter (ContainsFilter, ContainsPairFilter, SubtypePairFilter). That filter sets a shared boolean flag as a side effect, and the flag is read only after getCache().b returns. If the flag is set, the collected sums are returned. If not, a pq node is built for the key and mergeLookup splits the cache with k into matching nodes and supertypes. The cache is then replaced through setCache, the node's subkeys are rebuilt through ContextFactory and PairFactory, and a result is returned. The public methods then pass that result through unwrap, which folds it with pn.

The trouble is in the types along that path. mergeLookup says it returns awZ, but everything it builds is an aFI, the key-node sequence. Callers then call a and b on that value with arguments cast to auI. On aFI, a and b are overloaded: b means flatMap, append, or exists, and a means fold, appendAll, map, or mkString. Which one runs depends on the static argument types. With the current declared types I cannot be sure the intended overload runs. The cache is also initialised from aMR.MODULE$.c().f() rather than from aFJ, the companion that produces an empty aFI. I suspect that is where the mismatch starts, since every later getCache() result is treated as aFI.

The fix is to make mergeLookup return aFI and hold its results as aFI. Arguments meant to be appended as whole sequences get an Object cast, so aFI.a(Object, Object) (appendAll) is chosen. The cache starts from aFJ.MODULE$.f(). The key/value pairs that go into results become NamedPair, read through first() and second(). The flag becomes a BooleanRef read through elem. The toString builder becomes MessageBuilder. A failed match throws MatchError. In mergeLookup, the map over indexWith switches to the axa builder that the other paths already use, so the builders agree. I could keep awZ and add casts at each call site, but that leaves overload choice hidden behind casts. Declaring the real type is clearer.

unwrap also needs care. It folds the change list into a map with pn, which reads each entry as a NamedPair and unions the values per key into a KindMap. The result is cast to aCT, turned back into a sequence with w(), and returned as KindSeq. EmptyHolder's empty index becomes the plain empty map, so the fold starts from a map pn can update. lookupSubtypes then uses map with po, which pairs each changed key with getIndexOf for it.

Edge cases to keep: the flag must be read only after the scan finishes. When k gives no pair, MatchError must be thrown. When validMatches is empty, J_() is false and the node keeps its own subkeys (state.b()). computePair must index rawIndex with the value before building the node, and must add the (key, rawIndex) pair after the state's changes. mergeLookup replaces the cache, so a miss changes stored state. That behaviour should stay as it is.

Tests should cover these cases. A new instance has an empty cache, and separate instances do not share one. Looking up an unseen key returns that key paired with the index, and a second lookup hits the cache. A pair lookup returns per-key unions of values. lookupSubtypes returns keys mapped to getIndexOf. toString starts with "SubclassifiedIndex(" and closes with ")". The callers of unwrap's new KindSeq return type still need checking.